The warnings preference screen's view model, which picks which audiences a user gets warnings for, no longer fits the rest of the app. Hilt should be able to supply it the same way as the other warnings and report view models, but today it cannot. Its UI state still uses loose flag names for loading, error and save-button state. Those names no longer match the renamed shared state, repository and helper APIs, so the module does not build. The screen should build, be injectable like its siblings, and behave exactly as before.

Right now `WarningsPreferenceViewModel` has an `@Inject` constructor taking `Application` and `WarningsRepository`, but the class carries no Hilt view-model annotation. Hilt's view-model factory therefore probably can't provide it when a screen asks for it. The sibling view models are in the same state: `WarningsSettingsViewModel`, `WarningsActivityViewModel` and `SendReportViewModel`. I'm giving all of them `@HiltViewModel` together so every one is obtained the same way. The import goes next to `javax.inject.Inject`.

The rest is catching up with renames made elsewhere. The `copy` calls on the preference state use `loading`, `errorMess` and `buttonSaveEnable`, and those become `isLoading`, `isError` and `saveButtonEnabled`. That matches the settings view model, which moves from `error` to `isError`. The save call also changes. `warningsRepository.setAudience` now takes `accessToken` where it took `AUTH_HEADER`, and `UserIdentificationUtil.getAccessTokenAuthHeader` takes `accessToken` where it took `token`. The value passed through is still the built auth header, so the parameter name reads a little oddly, but nothing about what is sent changes. I could keep old-named aliases on the state class, but two names for one flag is the confusion this cleanup is meant to remove, so I'm updating the call sites directly.

Behaviour has to stay identical. `loadPreferences` still sets loading on and clears any earlier error before calling `getAudience`, so a retry shows the spinner and not the old error. A successful fetch still sorts by `id`, turns loading off and resets `audienceSwitchSelected` to false. `Error` and `Exception` results from both fetch and save still turn loading off and raise the error flag. The save-enabled flag is still computed as "any audience selected" and falls back to true when `audiences` is null. `audienceList!!` in the save path is untouched. The composable that reads this state, the state data class, the repository signature and the util signature all need to agree with the new names. Those probably change alongside this, and any other caller of `getAccessTokenAuthHeader` still needs a look.

A test should check several things. Calling `loadPreferences` yields `isLoading` true and `isError` false. A fake repository returning `Error` or `Exception` ends with `isLoading` false and `isError` true. A success leaves the audiences ordered by id with the switch off. Toggling selections drives `saveButtonEnabled` from whether any audience is selected. A Hilt-backed instrumentation test, if the project has one, would confirm that the view model can be injected.